The item group master can miss that a group is in use. If an item referencing the group is added outside the form, for example by another user, the form's cached group does not list it, so the in-use check lets the delete go ahead. Delete should always check current data, and answering No at the confirmation should leave the record alone.

Today the item group test saves a group, edits it, deletes it while it is unused, and tries to delete FAB, which already has items. It never covers an item that appears after the form loaded its groups. canDelete probably walks the relationships of the entity held by the form's entity manager, which was loaded earlier, so an item inserted afterwards is probably invisible to it. I am overriding performDelete in BaseMaster so the selected entity is merged and refreshed before the check runs. That fixes every master at once, not just item groups, and it leaves the query-free canDelete design unchanged.

The test first sets Gui.answer to NO_OPTION and clicks delete, then goes back to OK_OPTION. The later successful delete of the same key proves the No answer removed nothing. Next it inserts item I-ACC under group ACC with plain SQL, which bypasses the entity manager, clicks delete, and expects the last message to be "Itemgroup is being used in Item I-ACC". It then removes the item so the existing "Record successfully deleted." step still passes.